The per-call stats listener is out of step with the call-end classifier it relies on. It asks for the call's categories and reads the end info using names the classifier does not offer, so it cannot build. Personalised call stats need the right end result (normal, dropped, setup failed) and the numeric end reason recorded for every finished call.

When a call ends, the listener classifies it, fetches its categories, and maps the end result onto CallEndResult. It reads `info.code`, shifted down by one, so that code 3 gives DROPPED, code 4 gives SETUP_FAILED and anything else gives NORMAL. It then copies `info.carrierName` into the stats. The classifier's end info only carries `result`, `reason` and `reasonCode`, and the category lookup is `categoriesFor`. So none of these reads resolve. The end-result numbering (1 unknown, 2 normal, 3 call drop, 4 setup failure) matches the existing shift, so I keep the switch and its comment as they are. I only read `result` instead of `code`.

For the stats field, the classifier documents `reasonCode` as the number the personalised stats record, so that value goes into `stats.carrierName`. That field's name is unclear and probably needs a look. I don't use the text `reason` here, because it belongs to the per-SIM counts. The call event task reads `result` from the same end info, and it probably wants a check alongside this. A test should pin codes 3 and 4 to DROPPED and SETUP_FAILED, map other codes to NORMAL, and check that `reasonCode` lands in the stats.